The paged list screens (history detail, my finance, wish list, supplier lists, client messages and others) drive the XRecyclerView through meaningless single-letter calls: listener methods a() and b(), and view methods c(), e() and b(). Readers cannot tell which call starts a refresh and which ends a refresh or a load-more, which makes the paging logic error-prone to maintain. Every screen should use the list's real, self-describing refresh and load-more API, with the paging behaviour unchanged.

In HistoryDetailActivity the XRecyclerView.LoadingListener overrides a() and b(). The comments make their roles clear: a() resets defaultPage to 1 for pull-to-refresh, and b() increments it for load-more. onResume calls financeRv.c() to start a refresh. The success path and onLoadFailed call financeRv.e() when defaultPage is 1 and financeRv.b() when it is above 1, so e() ends a refresh and b() ends a load-more. The trouble is that b() means "load more requested" on the listener but "load more finished" on the view. I am replacing these with onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. A local wrapper or a comment would keep the confusion alive, so renaming at the source is the better fix.

This only works if the list view and its listener interface expose those names. That probably means the recycler class changes in the same step, and every implementer of the listener must be updated together or the build fails. That covers MyFinanceActivity, WishListActivity, both supplier fragments, ClientMessageActivity, and whatever else the project search turns up. The mapping has to be exact, especially b() on the view becoming loadMoreComplete and never refresh. The decrement of defaultPage on failure and the empty-result branches stay as they are. A test should check that a refresh, a load-more, and a failed load-more each end in the matching complete call and leave defaultPage correct.